Several identifiers in the ad SDK are misspelled or misleading: the request start time field, the public `DiaLogListener` callback interface, a progress field named "magic", and a `ReportEvent` parameter called `eventStr`. These names hinder reading and searching. Callers should see clear, correctly spelled names, with no change in behaviour.

`AppLoader` records `System.currentTimeMillis()` at the start of `doInBackground` in the protected field `mRequstStartTime`. It passes that value to `ad.onLoaded` for each parsed ad. `AdRequestController` reads the same field, together with `mIsFromNet`, to compute elapsed time for `onSuccess` and `onError`. So it probably subclasses `AppLoader`, and every reader has to be renamed in the same step. I considered keeping the old name alongside the new one. A second field would not stay in sync with the first, and nothing gains from keeping the typo. A straight rename is correct.

The same cleanup renames `DiaLogListener` to `DialogListener` in `MarketUtils` and at its caller in `NativeAd`. It also renames `mOldMagicProgress` to `mOldShownProgress`, including its comment, and changes `eventStr` to `event` in `VastAgent`. None of these change any logic. The build is the main check. Any other implementer of the listener, or any other subclass that reads the field, still needs a look. A test should confirm that the reported load duration is still measured from the same start timestamp.